The fixture tabs keep the selected round in a pair of fields named `toto` and `toto2`. One is a long copy of the spinner's item id and the other is the int cast of it that actually gets used. The names say nothing, and the spare long field gives a maintainer two values to keep in step for no benefit. The selected round should be held in one field whose name says it is the round being displayed. The behaviour must stay exactly as it is: same round drawn at start, on spinner change and after a download.

In this Six Nations tab, `onItemSelected` stores `s.getSelectedItemId()` into the long `toto`. It then casts that into the int `toto2`. `toto2` is the only one ever read: by `afficherCalendar` in the download thread's UI callback, in the non-download branch at start-up, in the spinner listener when `Instance != 1`, and in the later refresh callback. `toto` serves purely as a staging variable. Since the adapter is an ArrayAdapter, the item id is the position, and the spinner has 32 entries, so the int cast loses nothing.

I will replace both fields with a single int, `journeeAffichee`, assigned directly from the cast of `getSelectedItemId()`, and rename every read. I considered keeping a long and casting at each call. That spreads casts around for no reason, because `afficherCalendar` takes the round index and the value always fits an int. Renaming only `toto2` and leaving `toto` would keep the dead field. The default still matters: an unassigned int field is 0, so before any selection the first round is drawn, as the existing comment about round 0 at start says. I am updating that comment to the new name.

The same pair exists in the sibling tabs, and they need the same treatment so the naming is consistent: the four-nations, Super 15, activity and Pro D2 tabs, and probably others. In the tabs that guard the assignment with `journeeActu`, the first spinner callback must still leave the round chosen by the score scan untouched. That means the inlined assignment has to stay inside that guard, and any Javadoc or comment naming the old fields needs rewording. A search for remaining references to `toto` across the project is worth doing afterwards. There is no new logic to test. A quick check that selecting a round, starting with `Instance` at 1 and at other values, and refreshing each still show the same fixtures is enough.